dblp author names that are a single word come out wrong when turned into "Last, First". "Plato" becomes ", " and loses the name. "Plato 0001" makes the reader throw instead of dropping the disambiguation number. Single-word names should keep the name as the last name, giving "Plato, " in both cases, so the metadata is not lost and a run does not fail.

Right now `toLastFirst` starts with `lastname` as the empty string and fills it only when `lastIndexOf(" ")` is greater than 0. A name with no space therefore returns ", ". When the trailing token starts with "0", it searches backward for a second space. For "Plato 0001" it finds none, so `tmpi` becomes -1. `lastname` still comes out right from `substring(0, tmpi2)`, but `authorname.substring(0, -1)` for the first name throws. I fix both with small local changes. I start `lastname` as the whole `authorname`, and I clamp the first-name end with `Math.max(tmpi, 0)`, so a missing first name becomes empty instead of an error. Adding a separate branch for the numeric case would also work, but it would duplicate the logic. The comments describing ", " and the throw also need to be corrected.

A test should build a `MetaInformation` from dblp XML containing "Plato", "Plato 0001", "Jane Doe" and "Jane Doe 0001". It should check that `toCommaDelimitedLine` begins with "Plato, ; Plato, ; Doe, Jane; Doe, Jane". The two-word cases should keep their current output.